The car information screen submits wrong or stale data. When no level is passed in, the request still carries a `levelId` of "null" instead of leaving it out. When the screen is reopened with a different car, the text and "filled in" state from the previous car carry over if the new car lacks those fields. Choosing a plate number from the picker updates the text but the screen does not treat it as entered. The screen should send only real values and show only the current car's data.

Both submit paths guard `levelId` with `levelId.toString().trim().isNotEmpty()`. `levelId` comes from `intent.getStringExtra("levelId")`, which can be null. Calling `toString()` on a null reference in Kotlin yields the string "null". That is never empty, so the map gets `"levelId" = "null"` whenever the extra is absent. I will add an explicit `levelId != null` check ahead of the trim test in both places. I am not switching to `isNullOrBlank`, so the expression stays close to what is there and the sent value is still the trimmed string.

In `onActivityResult`, the `GET_CAR_NUM` branch with result code 99 sets the text and colour of `tv_car_num` but leaves `carNum` alone. The bean-loading path sets `carNum = true` when it fills the plate, so a plate picked by hand is probably skipped wherever `carNum` decides whether the field counts, including the button colour in mode 1. Setting `carNum = true` in that branch makes the picker behave like the bean path.

The stale data comes from the method that reads `niankuan`, `levelId` and `mode` from the intent. Its own comment says the flags there are only ever set to true, so any field missing from the new bean keeps its old text and flag. The simplest fix is to clear every input and date view and reset all ten flags to false at the top of that method, before the bean is applied. Then "only set to true" is correct again, and I will reword the comment to say missing fields keep the cleared false state. Clearing each field conditionally inside the bean branches would scatter the reset and miss the fields the bean never mentions. I still need to check that the text colours set during population don't need resetting too. Cleared views keep whatever colour they had, so a hint colour might matter.

A test should check four things. A missing `levelId` extra leaves `levelId` out of the submitted map in both submit paths. A blank `levelId` is also left out. Picking a plate makes `carNum` true. Loading a second car that lacks, say, `buyTime` leaves the buy date empty and `carBuyDate` false.